The article draft screen is out of step with its store. It calls store members that the store probably no longer provides under those names: loading the admire detail, downloading a file, the progress and members observables, loading space members, getting the self user id, and the displayed status and content fields. Nothing else is meant to change alongside it. The screen should build again and keep its current behaviour: the admire section loads, videos download and open, progress is shown, membership is checked, and the article view is rebuilt only when the status or content actually changes.

The activity drives everything through `store`. `onAdmireLayoutReady`-style code calls `store.loadAdmireDetail(store.admireSpaceId)`. The video handler calls `store.downloadFile(url, s)`. `observeStore` subscribes to `progressObservable` and `membersObservable`. `handleArticleResult` calls `loadSpaceMembers`, and `handleMembersResult` reads `getSelfUserId()` and keeps `displayedStatus` and `displayedContent` so it only rebuilds the WebView when something changed. The store does not seem to expose these names any more, so the activity has to follow the store's current API. The store itself is not meant to change.

I map each call to the store member that fills the same role. The admire load goes through `loadAdmireSummary`, keyed by `spaceId` rather than a separate admire space id. The download-and-open path uses `decodeVideoFile` with the same url and target path. That fits, because the activity already listens to `decodePathObservable` for the result. The members flow becomes `loadSpaceAdmin` plus `spaceAdminObservable`. `handleMembersResult` still casts the result to `SpaceMemberListData` and scans `spaceMembersData` for the self user. The self id is read through the `selfUserId` property instead of a getter. The rebuild check stores the last status and content in `page` and `title`.

The alternative is to add the old names back to the store as aliases. I don't want to do that. It would mean changing the store, and it would leave two names for the same thing. Adapting the single consumer is smaller and keeps the store as the only place that defines its API.

Several of these mappings rest on what the store members actually do, and I still need to look at each one. `unreadCountObservable` has to emit the download progress that `handleProgress` expects, not an unrelated count. `spaceAdminObservable` has to deliver a `FrontResult` whose data is a `SpaceMemberListData`, or the cast fails. If it only carries admins, the self-in-space check could wrongly fail for ordinary members. `page` and `title` must not be written anywhere else in the store, or the rebuild guard will misfire. Their types also have to accept a status value and the non-null original content. The `!!` on `originalContent` still throws on null, as the existing comment says. `loadAdmireSummary(store.spaceId)` also depends on `spaceId` being set before that layout callback runs. Right now it is only assigned inside the rebuild branch, so ordering needs checking.

A test should cover a few things. A second article result with the same status and content must leave the WebView in place. A changed status must trigger a rebuild. A member list that contains the self user must pass the membership check, and one that does not must fail it. Download progress must reach `handleProgress`. A 404 must still clear the layout.